On the group screen's photo dialog, choosing the gallery or the camera without permissions already granted fires several separate permission requests back to back. Read and write storage are asked for one after another under different request codes, and the camera option fires three separate requests. Only one system permission prompt can be active at a time, so some of these requests can get lost or arrive as confusing back-to-back dialogs. Each option should instead ask for everything it needs in a single prompt, under one request code.

In the click handler, the gallery branch (which == 0) checks READ_EXTERNAL_STORAGE. When that permission is denied, it calls PermissionRequester.requestPermissions twice: once for read with code 188 and once for write with code 18. The camera branch (which == 1) checks only CAMERA. When that is denied, it makes three calls with codes 1888, 188 and 18. Android handles one permission request at a time, so firing them in sequence means the later calls can collide with the earlier ones. The user may then see only part of what was asked for, or get a string of prompts, and the result callback receives pieces under different codes. That is the real problem.

The fix is to pass all the needed permissions in one array to a single requestPermissions call. The gallery branch uses code 188 for read and write together, and the camera branch uses 1888 for camera, read and write. I keep each branch's existing first code, so any result handler keyed on 188 or 1888 probably still matches. Code 18 is no longer sent from here, so I need to check whether something in the activity's result handling expects it or relies on 188 carrying only read. A handler that reads only the first grant result would now see read for 188 and camera for 1888, which matches the old first entries. The conditions checked stay the same: gallery still checks only read, and camera still checks only camera. Neither branch opens the picker or camera in the same click. The user still has to tap again after granting, and I update the comments to say this.

A test should check that each branch makes exactly one request with the expected permission array and code, and none when the checked permission is already granted.